The AI connection test states have misleading names. "Loading" actually means idle, and "Dismissed" actually means a test is running. Code that checks for the running state reads as if it checks for a closed or finished state. That makes the settings screen's test labels, the button enabling and the tester test easy to misread or break. The states should be named for what they mean, and behaviour should stay the same.

Right now the settings view model starts its status flow at `Loading.instance`, and `saveApiConfig` sets it to `Dismissed.instance` before launching `AiConnectionTester`. Every consumer treats `Dismissed` as "a test is in progress". In this label class, both the text-model and the image-model composables compute `success = model instanceof Dismissed` and pass it to `SettingsScreenKt.TestStatus`. The save buttons use `!(testState instanceof Dismissed)`, and the tester test polls while the status is `Dismissed`. The names say the opposite of what happens, and the local `success` compounds it, since the flag really means "testing".

I'll rename the states rather than add a separate flag, because the checks are already correct and only the names are wrong. Loading becomes `NotTestingState` and Dismissed becomes a singleton `TestingState`. In this file I swap the instanceof target in both branches and rename the local to `testing`, leaving the localized label strings alone. The `ConnectionState` doc, the view model, `SettingsScreenKt` and the test all need the same rename. Since `TestingState` compares by identity, every check must use the shared instance or instanceof. Tests should still show that `saveApiConfig` moves the status to `TestingState`, that the buttons are disabled only then, and that polling ends on a result.